Several tests build the same raw bytecode for moving an object: opcode 63, 100, a zero, then two 16-bit coordinates. Repeated by hand, it is hard to read and easy to get wrong. The tests should express "move to (x, y)" directly, with the same bytes as today.

In this text test and in MapTest, the move instruction is spelled out inline as the bytes 63, 100, 0 followed by TestGame.s16(x) and TestGame.s16(y). The sequence carries no meaning where it appears, and it is copied in at least four places. I want a helper, TestGame.move(x, y), that yields those same bytes so TestGame.code can splice them in. That probably means code already flattens nested byte arrays, as it does with s16, but I need to check that. Writing a helper is better than a constant or a comment because x and y vary per test (10,18; 18,18; 16,0; 5,5).

The helper has to emit exactly what the literal does, so that byte offsets and jump targets later in each program stay the same. That matters here because this text test checks var 10 and screen pixels, which depend on the object ending up at (10, 18). The unchanged assertions are enough as a regression test. The MapTest call sites change the same way, including the follow program where the move sits between other instructions.